The music service no longer compiles. Several helper and model types it uses now live under different names or packages. This includes the precondition helpers, the platform utility holding the SDK level, the artwork loader, the built player type, the media item type and the connected-controller type. Other parts of the app already use the new locations, so this file is the odd one out. I want the service building again against the current types with exactly the same runtime behaviour: the same binding, player setup, session activity rules, queued-item replacement and teardown decisions.

Right now the service imports `m0.Checks`, `m0.PlatformUtil`, `o0.ArtworkLoader`, `q0.ViewState`, `j0.ItemModel` and `q1.ConnectedController`. None of these resolve any more. The same types now sit at `m0.b_2`, `util.AppUtils`, `artwork.ArtworkLoader`, `q0.G`, `j0.H_2` and `q1.F0_2`. The neighbouring files already follow this layout. The dashboard activity calls `AppUtils.currentOrMainLooper()` and loads artwork through `artwork.ArtworkLoader`. The component delegate handles media items as `j0.H_2` and controllers as `q1.F0_2`. The notification callback also casts its payload to `H_2`. So the cause is a type reorganisation that this file has not caught up with. The logic itself is fine.

My plan is to update the imports and every place the old simple names appear. Nothing else in the logic should move. In onBind, the library-service action still returns the stub after a `checkStateNotNull`, now on `b_2`. In player setup, the two `checkState(!builder.buildCalled)` guards stay around the supplier assignment. The built player becomes a `G` constructed from the builder, and the later cast of `mediaSession.player` targets `G` through `ExoPlayer`. The `canAdvertiseSession` argument check moves to `b_2`. The SDK gate still reads `SDK_INT >= 31`, now from `AppUtils`, and still requires the session PendingIntent to be an activity. The queued replacement casts `pendingItem` to `H_2`. The teardown loop iterates `F0_2` controllers and returns early on the first one that `keepsServiceAlive`.

I could add thin forwarding classes under the old names so this file stays untouched. I don't want that. It keeps two names for one thing alive, and the other files have already moved to the new ones. Java has no import aliasing either, so a shim would have to be real code that can drift. Another option is writing fully qualified names inline, as the component delegate does with `j0.H_2` and `j0.J_2`. Here I prefer plain imports, because `b_2` and `G` recur several times and the file reads better. The odd names like `G`, `b_2` and `F0_2` are unclear. Still, they are what the rest of the code now refers to, so I'll keep local variable names such as `viewState` and `player` descriptive.

A few details need care.
- **Player type:** the double cast `(G) (ExoPlayer)` only works if `G` is still an `ExoPlayer`. It also needs to expose `verifyApplicationThread` and the `released` field used by the noisy-audio branch. I need to check that.
- **Item replacement:** `replaceItem` on the session must accept `(Integer, H_2)`.
- **Controllers:** `getConnectedControllers()` must yield `F0_2`, and `keepsServiceAlive` must take one.
- **Static members:** `SDK_INT` must be a static member of `util.AppUtils`. The `checkState`, `checkArgument` and `checkStateNotNull` calls must all exist on `b_2`.
- **Remaining imports:** `q0.PlayerBuilder`, `j0.AudioParameters`, `q1.LibrarySession`, `q1.SessionService` and `q1.SessionServiceStub` keep their names. That only works if those classes really are unchanged, which probably holds given the other files, but I'll confirm it.

Other places may still reference the old names, since more files change alongside this one. Once this compiles I'll search the project for remaining uses of `Checks`, `PlatformUtil`, `ViewState`, `ItemModel`, `ConnectedController` and `o0.ArtworkLoader`.

For tests, the main guarantee is unchanged behaviour.
- **Binding:** binding with the library-service action returns a non-null stub.
- **Player setup:** creating the service builds exactly one player, and building twice still fails the state check.
- **Session activity:** on SDK 31 and above, the session activity is accepted as an activity PendingIntent.
- **Queued replacement:** it runs once when both `pendingItem` and `pendingIndex` are set, clears both afterwards, and does nothing when either is null.
- **Teardown:** it stops at the first controller that keeps the service alive, and runs fully when none does.